The summary grid cell has two problems. It builds its item decoration through a nested class inside a home page fragment, so the cell depends on an unrelated screen. It also calls an item animator member, `x`, whose meaning is unclear. The cell should use a standalone grid spacing decoration and turn off change animations plainly, so it stays decoupled and readable.

Right now CellTypeC sets up summaryRecycler with a GridLayoutManager whose span count is the number of values. It builds its spacing decoration as HomePageFragment.GridSpacingItemDecoration and then sets the context on it afterwards in an also block. That ties a reusable cell to a fragment's inner class and leaves the context property mutable. The call itemAnimator?.x(0L) is unclear. What the surrounding code wants is to stop change animations flickering on rebind, and setting changeDuration to 0L says that directly. I'm moving to a top-level GridSpacingItemDecoration that takes the context as its first constructor argument. The span count, the 8dp spacing from DeviceUtils.dp, the false flag and the 0 offset stay the same, so the layout should look identical.

The existing edge case stays: a null or empty values list gives a span count of 0, and GridLayoutManager rejects counts below 1. I leave that alone here. Other places that use the old nested class probably need to move to the new one, and the fragment's copy can go once nothing depends on it. A test should check that the column spacing matches for one, two and three values.